The fields in the corrective-action edit screen that remember the last date and time picked for the achievement value have inconsistent, unclear names: four carry an unexplained "_toi" suffix and the hour one is just called hour. Because of this, the time-picker callback has to write to the hour field through the outer activity reference, since its own parameter is also named hour. That is easy to misread and a trap for future edits. The wanted result is consistent, self-explanatory names for these five values, with no change to how the picker behaves.

Right now the activity keeps five int fields, day_toi, month_toi, year_toi, hour and minute_toi. They are seeded from Calendar.getInstance() when the screen starts. They are passed to SystemUtils.openTimePicker when the achievement date field is clicked. Then they are overwritten in onTimeSet, so the picker reopens at the last choice. The suffix means nothing I can explain, and the naming is uneven. The real hazard is hour: the anonymous OnTimeSelectListener's onTimeSet has a parameter also named hour, which shadows the field. The code therefore has to write EditCorrectiveActionActivity.this.hour = hour. If someone "simplifies" that to hour = hour, the assignment silently does nothing and the picker stops remembering the hour.

I'll rename all five to pickedDay, pickedMonth, pickedYear, pickedHour and pickedMinute. The shared prefix says what they hold, which is the last picked value, and it matches the existing comments about seeding and tracking the last pick. It also removes the name clash, so the callback can assign pickedHour = hour directly without the qualified outer reference. I considered renaming the callback parameters instead, but those come from the listener interface's shape, and renaming only the field leaves the other four still oddly named. Fixing the fields fixes both problems at once.

This is purely a rename. The seeding, the argument order to openTimePicker, the text formatting in editDateAchevementValue, and the assignments all keep the same meaning. Month stays zero-based as stored, and the display still adds one. The second value is still not remembered. I need to make sure every reference in the file is updated: the declarations, the initialization block, the click handler arguments and the callback body. These fields are private, so nothing outside the class should refer to them, but a quick search for the old names across the project is still worth doing.

A test, if one exists for this screen, should check behaviour rather than names. After picking a date and time, reopening the picker should start at exactly that day, month, year, hour and minute. The hour check matters most, since it is the one that used to depend on the outer-class qualifier.